On the answer record screen, once a list has loaded its last page, infinite scrolling stays stuck in the "no more data" state. This happens after pull-to-refresh and after switching between the two record tabs. The new list can then never load further pages. Each fresh load should allow paging again.

The screen has two tabs. selectFirstTab and selectSecondTab update the tab text and indicator colours, then call viewModel.refresh(recordType). The pull-to-refresh handler refreshRecords also just calls viewModel.refresh(recordType), and loadMoreRecords handles paging. The refresh layout keeps its no-more-data flag on its own. It is probably set when a page comes back short. Nothing in these paths clears it, so after a refresh or a tab switch the footer still says the end is reached, and load-more never fires for the new data.

The fix I want is to clear the flag with setNoMoreData(false) at every point that starts a fresh first-page load. In the tab handlers that means binding.recordList.refreshLayout. In refreshRecords it means the RefreshLayout passed in. I reset it before the request, not when the result arrives, so a short first page can still set the flag again afterwards. A test should pin down that reaching the end, then refreshing or switching tabs, leaves load-more working. It should also check that a short first page still ends paging.